The startup test in Start launches SplashActivity and keeps advancing the main looper until the main screen opens. If the app never gets there, the loop runs forever and the test hangs instead of failing. It should give up after a bounded amount of simulated time and fail with a clear message.

Right now the Start test launches SplashActivity and waits for the "pid" preference to be set. It then loops with `for (int n = 2; ; )`. Each pass idles the main looper for one second and checks `nextStarted(screen)`. The loop only exits through the `return` inside it, when the main screen is reached. If a redirect chain stalls, for example a request that never gets answered or a screen that never launches the next one, the test spins forever on Robolectric's clock and the run hangs without saying why.

I'll add a counter of simulated seconds to the same loop header next to n, stop at 60, and call `fail` after the loop with a message saying the clock ran 60 seconds without reaching the main screen. The `continue` path still advances the counter, so idle seconds count toward the limit. I'm capping simulated time rather than using a JUnit timeout. That keeps the failure deterministic and lets the message say how long the clock ran without reaching the main screen. The normal path still returns early and never reaches the `fail`. I'll need the static import of `org.junit.Assert.fail`.